In the 3D geographic view, models vanish or show up wrongly once the camera turns: the "behind the camera" test only works when facing the default direction, so objects ahead are dropped and objects behind get drawn. Also, after the view is moved to a new camera, zoom resets to 1 but the on-screen projection keeps the old zoom until the next pinch or resize. Both should match the current camera.

Two places decide whether a model is in front of the viewer. The draw path returns early when modelPos.z > 0, and the near-model pass skips anything not meeting distance < 10000f and modelPos.z <= 0f. Both treat negative z as "ahead", which holds only at yaw 0. Once the camera yaws, the forward direction rotates, so a fixed z-sign check culls the wrong models. I'll project the camera-relative position onto the yaw-rotated forward vector: x·sin(yaw) − z·cos(yaw) with yaw in radians. That equals −z at yaw 0, so the unrotated case is unchanged. Pitch stays out on purpose: this is a horizontal front/back split, and bringing pitch in could cull models when looking steeply up or down. The draw path keeps zero as visible and the near pass keeps ahead ≥ 0, so both treat the boundary the same way.

Separately, the camera-apply code sets zoom = 1f, but its comment admits projectionMatrix is rebuilt only in scaleZoom and onSurfaceChanged, so a stale zoomed projection persists. I'll call Matrix.perspectiveM there with camera.fov * zoom, aspectRatio and the same 0.1f/10000f planes. Tests should check culling at several yaws (e.g. 90° and 180°) and that the projection matches fov after a camera change.